The request object that is parcelled between the web client, its service and activity sits in the webclient package under a web-specific name. It is also used by code outside the web client, such as logging. It should move to the core package under a shorter, neutral name, and every caller should be updated.

Today `DisneyIDNewRelicInsightsLogger` imports `DisneyIDWebRequest` from the webclient package. Only `logRequestWaitTimeout` uses it, to build a map with subType "requestWaitTimeout". I am moving the class to `com.evtetec.id.android` and renaming it. At the same time its request-code interface moves to a constants package. Once that happens, every reference to the old name stops compiling, so the logger has to import and accept the new type. The same goes for `DisneyIDWebResponse`, `DisneyIDWebService`, `DisneyIDWebActivity` and `DisneyIDWeb`.

I could leave a subclass or alias behind in webclient. But the Parcelable `CREATOR` is typed to one class, so a leftover type would unparcel as the new class and make casts awkward. A clean rename is simpler. The parcel layout stays the same: an int code followed by a string. A build that compiles proves most of it. A small test should call `logRequestWaitTimeout` with a request and check that the event still carries the same subType.